The blur/eraser screen does not build cleanly against the current AndroidX and Material libraries. Its lifecycle overrides use unclear names that match no Fragment callback, so the teardown that releases the drawing view and drops references probably never runs. The content container is looked up through an ad library's resource class. The second tab is removed through an unclear TabLayout call. Drawing the brush preview also quietly overwrites the saved brush size and hardness. The screen should compile, clean up on detach, and stop changing settings just by drawing previews.

Right now the fragment overrides `w0()` and `x0()`. Judging by what `x0()` does (it nulls `resultListener` and `rootView` and calls `drawView.release()`), those are meant to be `onDestroyView()` and `onDetach()`, so I'll rename them to those callbacks. The bodies stay as they are. `bindViews()` and `showFragment()` both use `com.mopub.mobileads.R.id.content`, which ties the screen to an ad SDK's resources. The app's own `R.id.content` is the right reference, and it has to be the same id in both places so the replace transaction finds the container. In the same way, `tabLayout.C(1)` becomes `removeTabAt(1)`, which still applies only when `mode` is not "blur". Other files in this pass are being moved off similar unclear package and method names, so this fits.

The bigger behaviour change is in the bitmap builders. `createCircleBitmap` raises any radius below 5 to 5 and then calls `saveSetting(0, radius)`. That means just rendering a preview persists the clamped value, not what the user picked. The hardness builder saves `(hardness - 50) * 2` to slot 1. That inversion is fragile, and its own comment example of 0 becoming 8 does not follow from the formula. A helper that draws a bitmap should not write preferences, so I'm dropping both calls. I'm not trying to repair the arithmetic.

What still needs a look: whether the slider or seek-bar handlers save size and hardness themselves once these calls are gone. If nothing else persists them, the user's choices will no longer survive a restart, and saving belongs in those handlers. A test should check that building circle and hardness bitmaps leaves stored settings untouched, that a radius below 5 still draws at 5, and that detaching the fragment releases `drawView`.